Caught failures are reported through two separate paths, each with its own installed logger, so a failure may go unreported depending on which path handled it. I want one shared reporter for every call site, keeping the current ignore-list behaviour, so all failures reach the one installed logger.

Right now `ErrorReporter3.report` reads its own static `Logger`. If that is null, it does nothing. Otherwise it walks the ignored classes, skipping the walk only for an empty Collection. For anything not ignored, it builds an "Unknown error happened" error event tagged `ErrorLogTags.ERROR` and `ErrorLogTags.UNKNOWN`, attaches the exception and sends it. Meanwhile the collectors, `InstallInfoProvider`, `ViewUtils`, the install-referrer code and others call `LogHolder.reportError` or read `LogHolder.logger`, which is a `Logger2`. Reports therefore land in whichever slot a caller happens to use.

I am making `ErrorReporter3` the single owner. Its field becomes `Logger2` and the method is renamed `reportError`, so each `LogHolder` caller only changes the owner name. I prefer this to keeping `LogHolder` and forwarding through it, which would leave two public entry points. The event switches to `Logger2`'s category-based tag and its emit call. `HashUtils2` and every `LogHolder` user must move over. Whatever installs the logger must set `ErrorReporter3.logger` instead, and `LogHolder` probably becomes removable, though that needs a look. Tests should pin down four things: a null logger is a no-op; an exception whose class matches or subclasses a listed entry is dropped; an empty list ignores nothing; and any other exception produces exactly one error event carrying the message, the exception and the unknown-category tag.